The reality-check notification in DayCheckNotifier is built with an opaque builder type named `ca` from the old support library. Its single-letter methods (`a`, `b`, `c`) hide what each call sets, so the code is hard to read and risky to change. The notification should be built through the androidx NotificationCompat API with readable setter names, and it should keep the same content, icons, auto-cancel, vibration pattern and notification id as it has now.

Right now DayCheckNotifier makes a `ca` builder from the package-name channel string and chains a run of overloaded single-letter calls. It sets the content intent, small icon, ticker, auto-cancel true, the launcher bitmap as large icon, ongoing false, content text and title. If setting 26 is present it also sets the vibrate pattern 1500/1000/1500, then posts with id 1. Because `a` is overloaded, each call can only be told apart by its argument type. Even the `(CharSequence)text` cast is needed only to steer overload choice. That makes the block hard to maintain, and it depends on an import under the support package that probably does not fit with androidx.

I'm switching the import to androidx.core.app.NotificationCompat and mapping each call to the named Builder setter with the same argument: setContentIntent, setSmallIcon, setTicker, setAutoCancel, setLargeIcon, setOngoing, setContentText, setContentTitle, setVibrate, and build() in place of the final `a()`. Order and values stay the same, so what the user sees should not change. The `c`/`b` calls that both take a string are the ones to check carefully. Going by the matching code in JournalNotifier, `c` with the ticker is setTicker and `b` with the title is setContentTitle. The constructor keeps the context plus the channel id argument.

JournalNotifier has the same pattern and gets the same conversion, keeping its id 3. A test should check that the posted notification carries the title, text, ticker, auto-cancel flag, and the vibration pattern when setting 26 is set.